The chat screen and the code around it pass data through raw Java lists and observables and Kotlin star-projected lists. Similarities, contacts, gifts, Facebook permissions, guess-question info and Instagram gallery URLs all reach Kotlin without element types. Callers must cast or treat items as `Any`, and a wrong element type only fails at runtime. These collections should carry their real element types from end to end. The chat view model's gift, message and subscription handling should also be reachable from tests in the same module, so that the gift guard and the male message limit can be checked directly.

Today `ChatViewModel` keeps `sendGift`, `showGiftAnimation`, `sendMessage` and `showSubscriptionForWinks` private, so tests can only reach them through UI events. Its state stores `similarities` as `List<*>`. Upstream, the similarities stream in `GetChatMessagesForContactUseCase` is `Observable<List<Any>>`. `GetSimilaritiesUseCase.Result` declares `List<CrossAnswer>`, while `QuestionsAndGuessesManager.getSimilarities` is a raw `List`. The root cause is raw types on the Java side, such as `getContacts`, `getContactsRx`, `getAllGifts`, `selfStateObservable`, `FB_PERMISSIONS` and `getCircularBitmap`. They erase the element type, and many Kotlin layers above them copy the vagueness.

I want to fix the types at the source and let them flow upward, rather than adding casts in the view model. Similarities are strings, so I use `List<String>` throughout the use case, its `Result` and the chat state. The empty seeds feeding `combineLatest` then need explicit `String` type arguments so they still compile. Making the four chat methods `internal` rather than public keeps them out of other modules while letting tests in the same module call them. Two call sites in `sendGift` and `sendMessage` must follow their dependencies. `getBitmapFromGiftUseCase.execute` now yields a value that carries a `bitmap`, so the success callback has to unwrap it. The male message limit is read as the Kotlin property `maleLimitChatMessagesCount` instead of the getter call.

There are edge cases to keep intact. `getSimilarities` still returns null for null or empty input, and a `List<String>` return type from Java does not stop that, so Kotlin callers still need a look at null handling. The `sendGift` guard still holds until `doOnComplete` clears `isSendingGift`. Only `Success` results reach the animation step. In `sendMessage`, the limit applies only when `currentUser` is male, and the count compares with `>=` against the configured limit. Changing `FlirtsManager.requestMegaFlirt` to `List<String>` probably affects its callers and the connector signature, which still need checking.

Tests should pin down the following. A second `sendGift` call while one is in flight does nothing. Only a `Success` result triggers `PlayGiftAnimation` with the returned bitmap. A non-premium male user whose sent-message count equals the limit gets the subscription prompt instead of a send, and one message below the limit sends normally. `showSubscriptionForWinks` registers a `FlirtRequest` with `flirtsManager` for acceptance after subscription.